The homework tab on a batch's details screen has no way to add an assignment. Tutors who are allowed to manage homework, meaning the owner or a co-owner granted that permission, should be able to start creating one from the tab. After one is created, the list should show again.

Right now HomeworkFragment only builds itself from arguments in newInstance. It has no add action, no permission check and no way to be told to redisplay. The other tabs are getting the same kind of wiring. Announcements open CreateNoticeActivity, resources open AddResourceActivity and tests open CreateTestActivity, each overriding BaseTabFragment's mayAdd with mayManage. I'll follow that pattern so the activity can drive every tab the same way, rather than inventing a homework-specific path.

mayAdd passes the "ownerId" argument and getCoownerSettings().getHomeworkManagementPermission() to mayManage. onAddHomeworkClicked starts CreateHomeworkActivity with PARAM_BATCH_CODE and PARAM_BATCH_ID taken from the fragment arguments. refresh just calls showContent again. Those extra names probably need checking against what CreateHomeworkActivity reads. A test should pin that an owner, and a co-owner with the homework permission, get the add action while a co-owner without it doesn't. It should also check that the launched intent carries the batch code and id.